The "set as wallpaper" button on the single wallpaper screen is unreliable. Sometimes tapping it does nothing at all, because the image finishes loading but the chooser never opens. When the wallpaper has already been saved from an earlier tap, the chooser does open, but the apps listed in it can't read the image, so setting it fails. A failure to write the file is also ignored without telling the user. Every tap should open the "Set as" chooser with an image the chosen app can actually open, whether or not the wallpaper was saved before.

In download_wallpaper, the Picasso Target is a local variable. Picasso keeps its targets only weakly, so once the method returns nothing strongly holds the callback. A garbage collection before the bitmap arrives drops it, and onBitmapLoaded never runs, which explains the taps that do nothing. Moving the Target into a field on the activity keeps the latest load alive. A new tap replaces it, which is fine because only the newest request matters. I'll put a comment next to the field explaining the weak reference, so nobody later turns it back into a local.

The second problem is the branch for a file that already exists. It passes file.getPath() as imagePath, and launch_wallpaper_intent parses that string with Uri.parse. The result is a bare path with no scheme. Other apps can't resolve it, and a file: URI would not be allowed to cross apps on newer Android anyway. The first-time branch works because MediaStore.Images.Media.insertImage returns a content URI. I could call insertImage on every tap, but that would add another gallery copy each time. Instead I'll hand out the existing file through FileProvider using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the ATTACH_DATA intent so the chosen app can read it. The manifest needs a provider with that authority, plus a paths resource that covers the directory the file is written to. I still need to check both, because getUriForFile throws if the directory isn't covered. I'll also update the launch_wallpaper_intent doc comment to describe the two kinds of URI.

While I'm here I'll fix the write path. If new FileOutputStream throws FileNotFoundException, the code just prints the trace and carries on to compress into a null stream. It should call show_error_alert and return. The stream is also never closed, so I'll close it after compress, since the file has to be complete before anything reads it back. An IOException from close only gets logged. Closing the stream properly also matters for the second tap, which shares that same file.

Separately, SplashActivity's onFailure passes e.getMessage() straight to Log.e. The message can be null, which is probably a problem for Log.e, so wrapping it in String.valueOf avoids that.

For tests, runUntil in the test helper should call System.gc() between looper turns. Without that, a weakly held target survives by luck and the test would hide the bug. The wallpaper test should tap twice. The first tap covers the insertImage path and the second covers the existing-file path. Each time the test should assert a chooser titled "Set as: Home Screen" wrapping an ATTACH_DATA intent of type image/jpeg, with the read-grant flag set and data the content resolver can open. The existing check that the database's downloaded flag stays false should still pass.